When the server list is saved more than once, edits from an earlier save can carry over into the next one. Each save should reflect only the rows edited in that pass. Saving the list after the main screen already exists should not trigger the main screen to load again when the logon screen next gets focus.

The save routine builds ChangedServers while it walks the rows. When a row is not edited, tmpServers keeps its last value, and ChangedServers is then set from it. Nothing clears ChangedServers before the loop starts, so a second save can begin with entries left from the previous call. The existing comment already admits this carry-over. The smallest fix is to reset ChangedServers to null at the top, next to where tmpServers starts as null. Each pass then starts empty, and the comment can lose its warning.

After the list is stored with setMonitoredServers, the code always calls setLoadMainScreenOnFocus(true) on the logon screen. That is probably meant only for first setup. I will guard it so it runs only when getMainFormScreen() returns null, which avoids reloading a main screen that is already open. A test should save twice, changing different rows each time, and check that the second ChangedServers holds only the second set. It should also check that the load-on-focus flag is set only when no main screen exists.